In the food cart adapter, the branch that shows how much more a shop needs before delivery keeps the missing amount in a variable called `bcc22`. The name says nothing. It should plainly name the shortfall so the logic is easy to follow, with the displayed text and behaviour unchanged.

In the branch where the cart is below the shop's starting delivery price, the code subtracts `b2` from the parsed `getDelivery_price()` using `DoubleUtil.sub`. It rounds the result with `FileUtil.roundMoney`, then shows "差…P起送" on `tv_start_price` with the C5 background. The local that holds the difference is `bcc22`, which is unclear and hides that it is the amount still missing before delivery starts. Calling it `shortfall` says exactly what it is. The scope is a single method block, so only its declaration and its one use in the `roundMoney` call need renaming.

I am keeping this as a pure rename. I won't touch the arithmetic, the rounding, the `Double` boxing or the string building, so the displayed text, colour and the rest of the method stay the same. There is no behaviour to test. A build check is enough, and any existing UI check of the "差…P起送" text should still pass as is.